The chat screen still depends on the kotlinx.android.synthetic view accessors. These are gone in Kotlin 2, so the activity no longer compiles now that the project is moving to that toolchain. The chat activity needs to reach its views some other way, with its behaviour unchanged: root layout, web view, app bar, toolbar, empty-state panel with its "try again" text, progress bar and splash overlay. The screen should also be inflated from the operator-specific chat layout instead of the generic one. That lets this operator's build show its own chat screen.

Right now ChatActivity uses the wildcard synthetic import for activity_chat. Names like root_layout, webview, toolbar, layoutEmptyView, progress, progress_splash and textEmptyViewTryAgain resolve through that plugin, and onCreate does rootLayout = root_layout!!. Without the plugin, every one of those references breaks. I want to change as little of the body as I can. So I'll declare private properties with exactly the old names, each with a getter that calls findViewById on its id. The existing call sites, including the !! and any ?. uses, then keep compiling unchanged. I'm making them nullable, with types ViewGroup, WebView, AppBarLayout, Toolbar (the androidx appcompat one), RelativeLayout, ProgressBar and TextView. That matches how the synthetic accessors behaved, so a missing id stays a null rather than a crash inside the getter.

I'm choosing getters over lateinit fields or view binding for a reason. View binding would mean touching every usage and turning on a build feature. Fields set once after setContentView would miss any later content swap. A getter looks the view up on each access. That costs a little more than the old lookup, which cached each view after first access. The catch is that every getter is only valid after setContentView. Anything that touches these views earlier would now get null.

The layout moves to activity_chat_mosia. That file has to define every id I look up, with compatible view types. In particular, progress_splash and layoutEmptyView must really be RelativeLayouts and toolbar must be the appcompat Toolbar, otherwise the cast fails at runtime. I still need to check that layout. Other activities or fragments that import synthetics probably need the same treatment. The Kotlin Android Extensions plugin has to come out of the Gradle files as well. A basic instrumentation test should launch ChatActivity and assert that the webview, toolbar and empty-view controls are non-null. That catches any mismatch between the ids and the types.